The stream bridge API (`fetch` and `uploadMultipartFile`) no longer fits the rest of the app. The other bridge APIs now take the page bridge context instead of the old bridge container, and they use the standard OkHttp request types and the current logging, offline-fetch and HTTP helpers. This class has fallen behind, so it no longer matches the bridge interface. It also names a file with a timestamp pattern that writes the minute without zero-padding, so compressed upload names vary in width and do not sort by time. Bring the class in line with the others and fix the timestamp format, keeping request behaviour the same.

Right now every entry point in this class (`callMethod`, `fetch`, `uploadFile`, `uploadMultipartFile`) takes a `BridgeContainer`. Requests are built with OkHttp types whose single-letter names (`g0.a`, `h0`, `c0.a`, `b0`) are unclear, with calls like `j`, `c`, `g`, `f`, `b` and `e`. A reader cannot tell from this code what each one does. `fetch` decodes the body with `URLDecoder.decode`, picks a media type from the headers through `OfflineFetcher.getMediaType` with `HttpHelper.formMediaType` as the default, and hands the builder to `OfflineFetcher.request`. On failure it asks `OfflineFetcher.handleOfflineFailure` whether offline mode took over, and it calls `applyFail` only when the answer is no. The upload path compresses non-PNG files to a PNG in the cache directory, builds a multipart body with the file and any `dataForm` fields, and sends it through the same fetcher.

The need comes from the rest of the bridge layer. Other bridge implementations such as `StorageApi` and the new `EventApi` already implement `callMethod` with `BridgeContext`. The interface signature has probably moved as well, and if so this class stops compiling until it follows. The shared helpers have moved or been renamed too. `Logger2` now comes from `app.common.util`, and code around it uses `okhttp3.*` directly. So I'll switch to `BridgeContext`. I'll express the request building with `Request.Builder` (`url`, `get`, `post`), `RequestBody.create`, `MediaType.parse` and `MultipartBody.Builder` (`setType`, `addFormDataPart`, `build`), using `MultipartBody.FORM` as the default multipart type. The helper calls become `OfflineFetcher.resolveMediaType`, `OfflineFetcher.sendRequest`, `HttpHelper.MEDIA_TYPE_FORM` and `Logger2.debug`. For the failure branch the code points to `OfflineFetcher.handleAuthRetry`, called with the same code, offline flag and options. Its name suggests a narrower purpose than the old offline handler, so before relying on it I still need to confirm that it honours `offlineMode` the way the comment above the call expects.

I'd rather map each call to its named OkHttp equivalent than wrap the builder in a new local helper. The sibling classes use the plain OkHttp API, and a second abstraction would only hide the same calls again. The mapping has to keep the order of arguments: the media type comes before the content in `RequestBody.create`, the field name comes before the value in `addFormDataPart`, and the encoded name and filename stay wrapped in `Uri.encode`.

The one behavioural fix is the timestamp. `"yyyyMMddHHmss"` uses a single `m`, so minutes below ten come out as one digit. File names then differ in length and stop sorting by time. `"yyyyMMddHHmmss"` gives a fixed-width value. The `s.png` suffix and the cache path stay as they are.

Edge cases to keep intact. A GET still sends no body. A non-GET still decodes the body before building it. When `dataForm` is null only the file part is added. The `fileObj1` capture for the debug lambda has to remain effectively final. The deprecated `uploadFile` still fails straight away with its fixed message.

Other callers of `OfflineFetcher` and `HttpHelper` that still use the old names will need the same update, and that should be checked across the project. Tests should pin down several things: the compressed file name has a two-digit minute; a GET request has method GET and the given URL; a non-GET gets a body whose media type is resolved from the headers and falls back to the form type; the multipart body defaults to form type and carries the file part plus each `dataForm` entry; and the failure callback reaches `applyFail` only when the fetcher helper returns false.